The WebViewClient callbacks in WorkerWebView fetch the hub's primary worker into a local variable named `proxy`. Nothing in that code is a proxy, so anyone reading how worker status events are routed gets the wrong idea of what happens. In SearchHub's worker setup loop there is a similar problem: the per-worker JSON settings are held in a variable called `bg`, a name whose meaning is unclear. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same events, the same payloads, sent to the same primary worker.

Each of the five callbacks in the worker's WebViewClient follows the same pattern. The callbacks are onPageFinished, onPageStarted, onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading. Each one reads SearchHub.HubHolder.hub.primaryWorker into a local, builds a JSONObject with the worker id, a type string and the URL, plus codes or messages for the error cases. It then calls sendEvent("EVENT_WORKER_STATUS", obj) on that local. The local is called `proxy`, but it is simply the primary WorkerWebView. Nothing in these callbacks proxies anything. The name suggests an extra layer of indirection that does not exist.

There is no functional defect here, only a readability problem. The name misleads anyone tracing where status events go. I'll rename the local to `primaryWorker` so it matches the field it is read from. That makes the routing obvious: each worker reports its status to the primary worker.

I could go further. The five callbacks repeat the same fetch, build and send sequence, so a small helper that takes the JSONObject and sends it would remove the duplication. I'm keeping this to a rename on purpose. A helper changes the shape of the code and the reach of each try/catch, which is more to review. Right now each callback has its own catch with its own log message. A pure rename keeps every statement where it is and makes the change trivially verifiable. Refactoring can come later as a separate step if it is wanted.

The same idea applies in SearchHub's loop over the incoming data. For each pid it pulls out a JSONObject called `bg` and passes it to workerWebView.set. That object is the per-worker configuration, so `config` is the honest name. No other code in that loop has to change: the iterator, the null check on the worker, and the catch that logs "setWorkers error" all stay as they are.

I also noticed that the shouldOverrideUrlLoading callback logs "createWorker onReceivedHttpError error" in its catch block. That looks like a copy-paste leftover. Changing a log string is a visible behaviour change for anyone filtering logs, so I'm leaving it out of this rename. It is worth raising separately. Since the local is assigned from the static field each time a callback runs, a null primaryWorker still throws inside the try and is logged, exactly as before. Nothing about timing or null handling moves.

These are local variables, so no callers elsewhere need updating and no other file depends on the old names. A test does not need new assertions; the existing behaviour is what has to hold. If there is coverage of worker status events, it should still confirm three things. Each callback sends EVENT_WORKER_STATUS to the primary worker with the same id, type and url fields, and with code on error paths, plus msg for web errors. SearchHub still hands each worker's JSON object to set only when a worker exists for that pid. A clean compile plus those checks is enough.